Clicking a document card or its menu currently goes through static helper methods on the document state classes. Clicks should instead invoke the callbacks each documents state already carries, so behaviour is set by whoever builds the state, not by fixed helpers.

Right now DocumentsClickListener switches on its action code. Code 0 calls MyDocuments.Documents.ManyDocs.onFirstDocumentClick and code 1 calls onSecondDocumentClick, both with a ManyDocs cast. Any other code calls OnlyOneDoc.onDocumentClicked with an OnlyOneDoc cast. Each helper also gets the view. I want each branch to call the state's own getDoOnDocumentClick() directly. It receives the document being clicked and the received flag. For ManyDocs that is getDocs().get(0) or get(1), and for OnlyOneDoc it is getDoc(). The view is not needed. The casts stay as they are, so a mismatched state still throws ClassCastException on click. With fewer than two docs, get(1) would probably throw.

The same move applies to the sibling listeners. OnlyTwoDoc uses getDoc1/getDoc2. Menu clicks call getDoOnMenuClick with the menu and pbLoader of the item's firstDoc or secondDoc. ManyDocsClickListener calls getOnViewAllClick and getOnLogoutClick. The static helpers probably become unused, which still needs a check. Tests should confirm that each action code delivers the expected document and flag to the callback.